When a channel list row that is still waiting for one channel's cover image gets recycled for a channel that has no cover, the old cover can arrive later and replace the letter tile. The row then shows the wrong station's artwork. The same stale-image problem appears for country flags, the control bar disc and the player screen's channel image. Each view should keep the image that belongs to what it currently shows.

In ChannelAdapter, a channel with a cover gets a Picasso request into logoView. A channel without one gets a generated letter drawable set directly on the view. Setting a drawable does not stop a Picasso request that is already pending on that ImageView. So when a recycled holder rebinds to a cover-less channel, the earlier load still completes and overwrites the tile. The same pattern holds in CountryAdapter (the flag drawable), in ControlLayout (the disc placeholder) and in PlayerActivity (the channel placeholder). In each case I cancel any Picasso request on the target view right before setting the local image. I prefer this to tagging views or checking the bound item in a callback, because Picasso already tracks requests per target and cancelRequest is the direct way to drop one.

The test in ListAdaptersTest pins down the channel case with a real RadioApiServer serving the cover URL. It binds row 0 (Rock FM, which has a cover) and immediately rebinds it to Jazz FM, which has none. It then waits, pumping the main looper repeatedly, long enough for the cover to come back. Finally it asserts the row still shows a tile in ViewIds.channelLogo. The server is stopped in a finally block. Without the cancel, the late cover would replace the tile.